The part-time home fragment still calls shared members of its base fragment and of a few helpers in Java getter/setter style: getMDataManager(), getUserId(), setSearchData(...), getSharedViewModel(), isLogin(), getPopupManager(), getSearchRecommendModel() and the SearchData setters. Those members are now probably exposed as Kotlin properties, so these calls no longer fit the declarations and the fragment likely fails to build. The fragment should use property access everywhere it touches these members, with the same behaviour, so the module compiles and the home, search and recommend flows work as before.

Today PartTimeHomeFragment reaches inherited and helper state through explicit accessor calls. Some examples: the adapter's lambda for corp-and-job status calls getMDataManager().getData(DataManagerKey.CORP_AND_JOB). getCollectData passes getUserId() into getCropAndJobStatusData. Chip search resets filters with setSearchData(SearchData()). showSearchLayout toggles the bottom bar through getSharedViewModel(). The popup and recommend paths test isLogin(). showHomePopup calls getPopupManager().show. The recommend sync reads searchRecommendRepository.getSearchRecommendModel(). loadPartTimeSearchRecommendToSearchData calls setSearchRecommendHotkeyList and setSearchRecommendLocations on the SearchData.

The cause is probably that the base fragment and these helpers now declare those members as Kotlin properties. Sibling fragments such as HomeFragment, FastOnJobHomeFragment and ResumePairFragmentNew are getting the same treatment. From Kotlin, a Kotlin property can't be reached by calling its generated getter by name, so each call site has to become plain property access: mDataManager, userId, searchData = ..., sharedViewModel, isLogin, popupManager, searchRecommendModel. On SearchData it becomes assignment to searchRecommendHotkeyList and searchRecommendLocations. I will keep every surrounding expression as it is, including the safe cast to CropAndJobStatusData and the nullable getSearchLayout()?.root chain, so behaviour does not move.

I could add Java-style wrapper functions back to the base class so this file stays untouched. I'd rather not. It would leave two ways to reach the same state, and the other fragments are already moving to property syntax. Converting the call sites keeps the codebase consistent.

Not everything flips. getSearchData() is still called as a function in several places, as are getSearchLayout() and JobCollectHelper.INSTANCE.isInitialized(), and I leave those alone. They are probably real functions, not properties, but I still need to look at their declarations. If getSearchData() turns out to be a property getter, those sites will need the same treatment. I also have to be careful in updateSearchRecommend. Its parameter is named searchData, which shadows the inherited property, so an unqualified searchData = searchData needs checking to confirm which symbol each side resolves to.

The fragment-result path matters here too. There, the parsed SearchData is assigned and then immediately read back through getSearchData() for saveSearchRecord and updateSearchRecommend. That only works if the property setter and getSearchData() refer to the same backing state. The corp-and-job lambda runs later, when the adapter asks for it, so reading mDataManager there has to give the same instance the getter gave before. If mDataManager is nullable in the base, the safe cast handles a null value but not a null manager, so I should confirm its nullability, since HomeFragment uses ?. on it in two places.

The core check is that the module compiles with these call sites. Beyond that, a test should pin down four things. After a chip search, the stored search data is a fresh SearchData. After a fragment result with non-empty UPDATED_SEARCH_DATA, the stored data equals the parsed JSON, and an empty result leaves it untouched. When the recommend model is null, both recommend lists are empty; when it is present, they are filled from hotkeys and addresses. For a guest, showPartTimeSearchRecommendDialog still consults the PreferenceHelper flag.